Server > Server settings lets the user change the port of the built-in REST server, but no test checks what happens once a new port is confirmed. We need to know that the running server moves to the new port, stops answering on the old one, and keeps the new port in the application settings. Without that coverage, a regression could leave the server on the old address, or silently forget the port, and clients would fail to connect. Please add a regression test for this that does not disturb the other server tests.

The existing server tests already drive Swing dialogs directly. The login test builds a ServerLoginDialog, walks its content pane with collectTextFields to find every JTextField, and fills them in by position. That helper only knows about text fields. The settings dialog takes the port through a JSpinner, so the helper cannot reach it as written.

I could add a second near-identical walker for spinners. A cleaner option is to make the one walker generic: collect takes a Container, a Class<T> and a List<T>, adds any component for which type.isInstance holds, and otherwise recurses into containers. The login test then calls it with JTextField.class and behaves as before, and the new test calls it with JSpinner.class. The recursion rule stays the same: a component that matches is added and not descended into, and anything else that is a Container is walked.

For the new test I first register all application settings and set the i18n bundle, because the dialog reads both when it is built. I start a server in a temporary folder with the existing serve helper. To pick a port that is probably free, I open a ServerSocket on port 0 on the loopback address, read its local port, and close it. Another process could grab that port in the short window before the server binds it, but that risk is small and usual for this kind of test. On the event dispatch thread, via invokeAndWait, I build ServerSettingsDialog, set the first spinner to the port, click the root pane's default button to confirm, and dispose the dialog. This assumes the port spinner comes first and that confirming is the default button. Both need a look against the dialog.

The test then pins three things. The serverPort setting equals the new port. ServerClient.verifyCredentials against the loopback address on the new port succeeds with admin and secret, which are probably the credentials serve sets up for the other tests. The same call against the original URL throws, which shows the server has actually left the old port instead of listening on both.

Because AppSettings is a shared singleton and the port is persisted, a leftover value would leak into later tests. So a finally block resets serverPort to its default and calls stop(). That cleanup runs even when an assertion fails partway through.